When the Special for you page rebuilds its view while the page itself is kept, for example after a detach and reattach, it clears its sections and adds them again. The list is then told about row removals and insertions that do not match what actually changed. The list should hear of each departing row and each arriving row exactly once, so that it stays consistent and does not glitch or crash.

In SpecialForYouFragment, updateConcatAdapter calls concatAdapter.addAdapter and then notifyItemInserted at itemCount minus 1. clearConcatAdapter reads itemCount, removes each child adapter, and then calls notifyItemRangeRemoved(0, itemCount minus 1). I believe ConcatAdapter's addAdapter and removeAdapter already send range notifications for the child's rows. If so, each added section is reported twice, and only one row of the section is covered by the second report. On clearing, a second removal of one row fewer than existed is reported after the rows are already gone. The list's count then disagrees with the adapter's count. The cleanest fix is to drop both manual notify calls and rely on the adapter's own notifications. Correcting the arithmetic would still leave everything reported twice.

The test needs to pin down that the notifications add up exactly. I plan to navigate to the page and wait for "Popular now". Then I record the itemCount of the rvSpecialForYouCards adapter and register a data observer that sums removed and inserted counts. Next I detach and attach the fragment with commitNow and wait until insertions arrive. Finally I assert that the removed total equals the old row count and the inserted total equals the new itemCount.